The API-level checks that guard notification-channel creation and foreground-service startup compare against the raw number 26. That makes the intent hard to read and easy to get wrong. Both checks should express the Android O cutoff by name, and behaviour should not change.

In AliveServiceA.onStartCommand the code branches on Build.VERSION.SDK_INT >= 26. On that path it gets the NotificationManager, creates a NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW, and builds a Notification.Builder with that channel. YingYanUtil uses the same literal 26 to choose between startForegroundService and startService. A bare 26 gives no hint of why it matters. Its comment only explains it in one of the two places. So I'm replacing the literal with Build.VERSION_CODES.O in both files. That keeps the two sides visibly tied to the same cutoff, because the service must call startForeground after being started via startForegroundService.

Build.VERSION_CODES.O equals 26, so the condition reads the same and no branch moves. Devices on API 26 still take the channel path, and lower ones still fall through to the else branch. Nothing else needs to change. A quick check should confirm that API 25 uses startService and the channel-less builder, and that API 26 and above create the channel. The project probably has other raw SDK comparisons that deserve the same cleanup, so that still needs a look.